The bonus-games job test covers the daily wheel, the multiple-choice slot bonus game (awarded, played, paid, replayed, and paid out when left unfinished), and a Pandora spin. The fishing, yes/no and bowling bonus games have no end-to-end coverage. Nothing checks that a player who lands a bonus on those machines can play the game through and is paid what the win dialog shows. Each of these games should be driven from the lobby to its win, with the amount shown credited in chips or diamonds and no bonus left pending. That way a break in any of them gets caught.

Today the job test opens a machine, lands a bonus and plays the multiple-choice game by tapping its pick tiles. It finds those tiles by walking the stage and taps each through the game's view at the actor's local origin, which suits tiles drawn about their origin. The other bonus games live on other machines: fishing on the first, yes/no on the diamond machine (id 3) and bowling on a fourth. I suspect the tech tree needs that fourth machine before this can run, so its rule-set count check moves from 3 to 4 and the lookup expected to be missing becomes id 5.

All three tests start the same way, so I want one routine for it. It finds the SlotRuleSet with the wanted id in the lobby list and clicks its row. It dismisses the welcome dialog with back if one shows, and asserts that Held reports that machine for Bobby. Then it lands a spin with the bonus symbol on three reels, taps spin, and settles up to ten times until the bonus header bar is visible. It asserts the bonus is pending and returns balance plus points. A second routine does the ending. It settles up to twenty times for a BonusWinDialog, then reads the amount from the modal's balance text with commas stripped, and requires it to be positive. The bonus must no longer be pending, and balance plus points must have grown by exactly that amount. Summing the two covers a game that may pay in chips or in diamonds.

The pick-tile finder is too specific to reuse, so I want a general one. It takes the kind of game and the kind of actor, looks only in visible games on the stage root, and recurses into groups. It keeps an actor only if it is visible, touchable, and has listeners of its own or on its parent group, since some of these games listen on the container and not the sprite. Fish and yes/no tiles respond to a hit in their middle, not their corner. So the existing tap grows an overload taking a local point, plus a middle-tap helper, and the old one-argument form keeps its origin behaviour.

The games animate in, so counts have to be awaited with bounded settles. For fishing, tapping the first fish starts things, and I wait until six fish are present before casting three times. For yes/no, I wait for six tiles and pick four. I then wait for at least four boxes and tap the rightmost one, which rejects the first revealed tile, after one settle so the tile has turned over. Bowling needs only a tap on a ball, an Animation.

Screen height matters. Robolectric's default is 470dp, which puts the bowling balls and the yes/no panel off screen. Those two tests run with an h640dp qualifier; fishing fits at the default.

On the bowling path, the Animation class iterates its live listener list when it finishes playing. A listener that swaps animations during the callback, as a wardrobe does, probably throws a ConcurrentModificationException there, so that loop should iterate a copy. The tests themselves pin down that each game can be reached from the lobby, played to its win dialog, and paid exactly the shown amount, with nothing left pending.